The photo picker in the change-request screens (GengMingActivity and its sibling activities) is launched with a code kept in a shared field on `Constant` named `resultCode`. That value is actually the request code passed to `forResult`, so the name misleads anyone matching results in `onActivityResult`. The field should be named for what it holds, with picker behaviour unchanged.

In GengMingActivity, the popup for adding images sets `Constant.resultCode` from `type`: `GMZM_REQUESTCODE` for 0, `WTS_REQUESTCODE` for 1 and `PRO_CARD_REQUESTCODE` for 2. It also sets `Constant.maxSelect` from what is left of the slots for that list. The album and camera branches then pass that value to `PictureSelector...forResult(...)`. In Android terms this is a request code, not a result code. The sibling activities (GaiLeiActivity, BianGengToActivity, GuoHuActivity, BianGengToZrActivity, GyxzNextActivity) follow the same pattern with `WEITUO_CODE`, `CARD_CODE`, `COMPANY_CODE` or 555. Every one of them carries the wrong name, and it is easy to confuse with the `resultCode` parameter of `onActivityResult`.

I want a pure rename to `Constant.requestCode` at every write and every `forResult` call. I am keeping the static holder rather than passing the code straight to the listener, because the listener reads the shared fields when the user taps, and changing that is outside this job. The declaration on `Constant` has to be renamed too. Any other reader of the old field, probably in result handling or the picker setup, still needs a look so the build stays clean. No values or branches change. A check should confirm that for each `type` the album and camera paths still deliver images to the matching list (`gmZmList`, `wtsList` or `cardList`), and that the selection cap still follows the remaining slots.